Saving a settlement no longer builds against the reworked PairingViewModel. Its accessor names are now getDevice, setStatus and requireApplication, the session id lives in a long snapshot state, the command write goes through runPhoneRegistration, and localized strings come from Localizer. The save should compile against that API and behave as before: it writes off the main thread, shows an error on failure, and reloads and syncs on success.

saveSettlement reads the device and the current session id, then writes the event on Dispatchers.IO. An IllegalArgumentException gets a localized "Zkontrolujte údaje." status, and any other exception gets "Změnu se nepodařilo uložit.". After a good write it reloads, launches a sync with telemetry, and schedules periodic sync inside runCatching. Today it calls device(), refreshFlow.current(), recordSettlementJson, status() and context(), and it uses Texts.localize / Texts.describeError. None of these match the view model as it now stands. There, refreshFlow is a mutableLongStateOf read through longValue, the accessors are getDevice, setStatus and requireApplication, and the queued-command write is runPhoneRegistration.

I only rename the calls and do not restructure anything. The two catch branches keep their order so validation errors still get their own text. The scheduling failure stays swallowed so it cannot undo a save that already succeeded. The session id reads -1 when there is no online verification, and that value is passed through unchanged. I still need to check that runPhoneRegistration accepts a nullable device, and that Localizer.translateError has the same signature as describeError. A test should pin that an IllegalArgumentException shows the validation text and calls onFailure without reloading.